The attention (followed) list in AttentionActivity gets out of step when a load comes back empty or unsuccessful. A refresh that returns no rows still shows the old rows. A failed "load more" skips a page, and sometimes the pull-refresh spinner never stops. Fix the list so it matches the server and can recover.

In the success handler, an empty result only shows the empty text when mListItems is already empty. On a first-page refresh that returns nothing, the old rows stay, so the empty state never appears. When the response is not successful there is no else branch at all. page has probably already been incremented for that request, so the next scroll skips a page, and onRefreshComplete is never called. onFailure has the same page problem.

My fix: on page 1 with no data, clear mListItems, notify freshListViewAdapter, and complete the refresh, so the existing isEmpty check then shows the empty text. Add the missing else branch that decrements page only when page is above 1 and completes the refresh. Do the same decrement in onFailure, so page 1 never drops to 0. A test should cover an empty refresh over existing rows, plus a failed load-more followed by a retry that asks for the same page.